BaseJob does not fit the job framework the rest of the app now uses. It imports its result, config, logging, annotation and contract types from packages that are not the core job and log libraries. Its lifecycle overrides use names the typed job host does not declare, so the class does not line up with its parent. The other job classes are being moved onto the shared core APIs, and BaseJob should match them. It should build against the same types, hook into the host's pre-action, action, post-action, initialize and completion stages, and keep its current behaviour.

Today BaseJob extends TypedJobHost<JobContext, String>, but its imports point at packages named task, annotation, resources, logging and contract. Its overrides are execute, enqueue, onStart, getRequirements and isReady. The job hosts beside it, such as IpAlternateJob, ConsentJob and AppLimitAdTrackingJob, are moving to the core job API. That API uses doAction, doPostAction, doPreAction, initialize and isActionComplete, with JobResult, JobResults and JobConfig from com.kochava.core.job.internal. Each override here carries @Override, so the stale names probably fail against the parent, and the stale types belong to a library the project is moving away from. It is unclear why helpers named BeanCache and CipherConfig stand in for a result and a config. I treat them as the old equivalents and do not read anything more into the names.

I could keep the old names and add adapter methods that forward to the new ones. That would leave two sets of lifecycle entry points and still depend on the stale packages. The sibling jobs are renaming in place, so I do the same. Each method maps to one stage. execute becomes doAction and returns JobResults.completeWithData instead of BeanCache.of. getRequirements becomes initialize and returns JobConfig.build() instead of Defaults.create(). onStart, enqueue and isReady become doPreAction, doPostAction and isActionComplete. The logger becomes a core Logger built through LogManager.getInstance().buildLogger("Base", jobKey), which is the same pattern the other jobs use. The annotations move to androidx for NonNull, Nullable and Keep, and to com.kochava.core.annotation for Internal and Stable. Contract now comes from org.jetbrains.annotations.

Bodies stay as they are. doAction still reads through parameters.store rather than the store field that the post-action writes to, but the comment saying so still names enqueue, which no longer exists. doPreAction stays empty. The completion check still returns false. Its comment talks about "ready", so I need to check that the wording still fits a method about completion. The post-action parameter list, taskData, actionShouldUpdate and immediate, is unchanged, but I need to confirm it matches the host's doPostAction signature. The resources import goes away with AppResources.

A test should check that doAction returns a completed result whose data equals the context store's current value. It should check that initialize returns a default JobConfig, that isActionComplete returns false, and that doPreAction has no effect. It should also check that jobInfo is created with the "Base" tag and jobKey. Anything else that still calls the old method names on BaseJob needs a look, because those calls will no longer resolve.